The consent dialog's countdown state is typed as XO, a name that says nothing about what it holds. Other files have the same unclear type names. Give it a name that describes it, an integer state the dialog reads and counts down, so the code is easier to follow and review.

ConsentCountdown and ConsentDialogContent both take their countdown as XO. They read it with g(). The countdown loop runs while g() is above 0, and the content reads g() to decide between "I understand" and "I understand (N)". In practice it is a mutable integer state, so I am renaming the type to MutableIntState in both constructors. Behaviour does not change: the g() calls, the loop condition and the dialog text all stay the same.

The rename has to be consistent across the project. ScreenContent casts its data to XO for the tab check and needs to become MutableIntState too. In the same pass, other unclear names such as eO, Ae, BH, AS and uV get descriptive ones. I still need to check every other reference to XO so nothing is left pointing at the old name. A build is the real test here, plus a quick check that the dialog still counts down and enables its button at 0.